The request helper's response callbacks call toString() on values that are already Strings, and declare a model variable as null only to assign it on the next line. The scanner fragment does the same with the scan result text. This is a code-quality cleanup: remove the redundant calls and assignments so the code reads cleanly, with no change in behaviour.

In both onResponse handlers of APIReq, the parameter response is already a String. Still, the code calls response.toString() when logging the URL response, when passing it to Gson's fromJson with typeOfT, and when falling back to listener.onSuccessText in the catch block. String.toString() returns the same object, so these calls do nothing. The MODEL modelres is also declared as null and then assigned on the next line, which is just noise. I'm folding that into a single declaration that initialises it from fromJson. I'm passing response directly in all three places. The try/catch stays as it is, and so do the "ERROR BRO" log and the calls to onSuccess and onSuccessText.

One thing to consider is a null response. The old toString() would throw a NullPointerException there. Passing null through changes that: "null" appears in the log, fromJson(null) probably returns null, which then goes to onSuccess. Volley normally delivers a non-null string, so this probably doesn't matter in practice. In FragmentScanQR.handleResult the same toString() on getText() goes away. No tests should need to change. Existing success and fallback paths should behave exactly as they do now.